In the contact class, several locals that hold a query cursor, an operations list or a row iterator are declared as plain Object and cast back at every use. This makes the methods that load a contact, insert a new raw contact and write rows to each raw contact of an aggregate hard to read. The compiler also cannot check that the right kinds of values go into the batch. I want these locals to carry their real types so the code reads plainly and type errors show at compile time. Runtime behaviour must not change.

Today the load method declares its cursor as Object. It then casts it to Cursor for moveToFirst, for loadContactFields or loadRawFields, and for CursorUtils.close in the finally block. The branch that adds a new row to every raw contact of an aggregated contact does the same with rawCursor. It casts on each moveToFirst, isAfterLast, moveToNext and CursorUtils.getLong call. The insert path declares operations as Object holding a raw ArrayList. Its inner for loop keeps the row iterator as Object and casts it to Iterator, and each element to ContactDataRow. Before applyBatch it casts operations back to a raw ArrayList.

None of this changes what runs. The casts always succeed because the values really are those types. The cost is readability, plus lost compile-time checking. Because the list is raw, anything could be added to it and the compiler would not object until applyBatch failed. So the fix is to declare each local with its true type. The cursors become Cursor, the insert path's list becomes ArrayList<ContentProviderOperation>, and the row iterator becomes Iterator<ContactDataRow>. Then every cast on these locals goes away. I prefer this over wrapping the casts in helper methods, which would keep the Object declarations and only hide the noise.

The generic types need checking against the real signatures. applyBatch takes an ArrayList<ContentProviderOperation>, and the builders' build() returns a ContentProviderOperation. That means both nameParts.buildInsert(...).build() and buildRawContactOperation(...).build() fit a typed list. I still need to confirm what rows() on the sub-collection returns. If it is a raw Iterator, the assignment compiles with an unchecked warning. If it is already Iterator<ContactDataRow>, it is clean. Cursor and Iterator are already in use here through the casts, so their imports exist. ContentProviderOperation may need an import if it is not there yet.

Edge cases must stay as they are. In load, cursor starts as null and keeps the null check before moveToFirst. The finally block still hands a possibly null cursor to CursorUtils.close, exactly as the cast version did. The rows loop keeps its rows != null guard, and a null subCollections still gives a count of zero. In the raw-contact loop, an empty cursor still adds no operation, because isAfterLast is already true after moveToFirst. razVariable still runs first, so a query that finds no row leaves a blank contact.

In the aggregated branch, the surrounding operations variable is still used through an ArrayList cast. That variable is declared outside this branch, probably as Object again. I leave it for now and only retype rawCursor here, since that is the local I own in this block. Retyping operations in that method means looking at its declaration and every other use, which is a separate step.

Since nothing should change, tests should pin down behaviour rather than new features. Loading an aggregated contact by id should fill display name and starred. Loading a raw contact should fill its fields, and loading an id with no match should leave a blank contact with rowId -1. Inserting a contact with a name and some sub-collection rows should produce one batch with the name insert and every row. Adding a row to an aggregate with several raw contacts should add one operation per raw contact, and none when the aggregate has no raw contacts.